The Robolectric screen tests each carry their own copy of the same scaffolding: the runner and application config, the GreenMail setup with the owner account, teardown of the database, an accessor for the database helper, a polling wait on the main looper, and a check that a given screen was started. The copies have started to drift. The settings test, for example, never resets or waits for the engine between tests. The settings test should rely on one shared setup and the same helpers as the other screen tests, and keep checking exactly what it checks today.

Right now SettingsScreensTest declares its own RobolectricTestRunner and TestApplication config. It keeps its own OWNER, PASSWORD and WAIT constants. Its @Before gets the application context, starts a TestMailServer and adds only the owner user. Its @After resets TestDb and stops the server. At the bottom it defines db(), a static next() that asserts the next started activity's class, idle() on the main looper, and a waitUntil() that idles and polls a Callable every 50 ms until WAIT runs out. MainScreenTest and the contacts test have nearly identical blocks. The settings copy never touches TestEngine, so an engine singleton left over from an earlier test's application could leak into these tests.

I'm moving all of that into a new abstract MailboxTestBase in the testsupport package. It carries the runner and config annotations and the shared constants, including ALICE and BOB, plus server, events and context. Its @Before resets TestEngine and TestDb first, then starts the server with owner, alice and bob and creates Sent, Archive and Trash for the owner. Its @After waits for the engine to go idle, resets it, unregisters the event recorder, resets the database and stops the server. db() lives there too. The base also needs the looper wait, the started-screen check and a way to build and set up an activity, since every screen test repeats those. I'm calling them waitUntil, assertStarted and open. MainScreenTest already uses the name assertStarted, so the settings test's next() becomes assertStarted.

I could have made a JUnit rule or a static helper class instead. A base class fits better because the tests reach straight for the fields, such as server.smtpPort(), context.getString and OWNER. It also keeps the runner annotation in one place. The cost is that every subclass gets the wider fixture. Here that means two extra users and three extra folders the settings tests never use.

So I have to check that nothing in the settings tests depends on the narrower fixture. settings() compares the adapter count against db().getAccounts().size(), not against server users, so extra GreenMail users don't change it. The remove-account flow asserts getAccountByEmail(OWNER) is null and shouldn't care about extra folders. The server-settings test reads the host, port and username from the stored account and calls refreshImap. It should behave the same, though I'll confirm that creating folders up front doesn't change what the IMAP screen loads. The new TestEngine.awaitIdle in teardown adds a wait. It should return at once when the settings tests start no engine work, but the engine's idle check still needs a look.

With the shared helpers in place, the anonymous Callable classes collapse into lambdas, which assumes waitUntil in the base takes a Callable<Boolean> or another single-method interface. MainScreenTest gets lambdas in the same pass, so the test source level should already allow them, but I'll verify the Gradle config. The activity builds go through open(...) with the same intents as before. The ShadowDialog, ShadowToast and Robolectric imports stay, since the update dialog test and others still use them. The unused Context, Looper, MailTimeDatabaseHelper, TestApplication, JUnit lifecycle and Callable imports go. TestDb and TestMailServer stay, because the test still uses TestMailServer.HOST and probably TestDb elsewhere.

There's no new behaviour here, so nothing new to pin down. The bar is that every existing settings test still passes unchanged in what it asserts. That covers the navigation from the account list, legal page URL and support contact, the update check's network-error toast, the name, signature and notification edits reaching the database, the avatar crop, account removal opening the provider list, and the IMAP/SMTP server screens. Running the whole suite in one JVM also matters. The before-hook resets of TestEngine and TestDb are there so that leftover singletons from another test class can't affect these tests.